A request sent over the message channel can block its caller for the whole timeout even when no response can come, for example when the dispatcher is full and refuses the request. Callers should return at once in that case. Separately, when a response cannot be decoded, the caller still gets a response object with no code or content set. That case should be reported as a failure instead.

Right now the caller calls dispatchRequest and then always calls requestIQ.wait(timeoutMillis). If dispatcher.addRequest throws DemotionException, dispatchRequest calls xIq.notifyAll() to wake the caller. But that happens before the caller starts waiting, so the notify is lost and the caller sits out the full timeout anyway. Adding a loop or a flag would be more machinery than needed. The dispatcher already decides whether the request is pending, so I'll wait only when dispatcher is non-null and dispatcher.containsRequest(id) is true. That also covers a response that arrives before the wait starts, provided the response path removes the request from the dispatcher. I still need to confirm containsRequest exists and that removal and notify happen under the requestIQ monitor, so there is probably no gap between the check and the wait. I'll update the comment in dispatchRequest to match.

In the response builder, a decode exception is caught and printed, and the half-filled HttpResponseInfo is still converted and returned. I'll return null from the catch so the caller counts it as an exception. This skips the ImTimeTracker mark for that case, which seems right. Tests should cover two things: with a full dispatcher, the call returns well before timeoutMillis; and undecodable text yields null.